The reset-password screen's validation builds its error text in a local variable with a vague name (`str`). Sibling code in other activities and adapters has similar unclear locals (`o`, `picpath`, `strPicCode`). I want descriptive names so the intent is readable, with no change in behavior.

The send-code handler in ResetPasswordActivity only acts when the label reads "重发" or "获取验证码". It collects messages into `str`: one if the phone field is empty, and one if the password length is below 6 or above 16. If `str` is not "", it shows a SweetAlertDialog with that text. Otherwise it goes on to the request. The name `str` says nothing about the value's role, so I'm renaming it to `errMessage`. The comment above the check names the variable, so it has to change too, or it will describe something that no longer exists.

This pass is strictly a rename, so I'm not touching the `!=` reference comparison. Changing how emptiness is checked would not alter behavior here, but it belongs in its own review. The same kind of rename goes into ZBSelectListActivity, UserActivity and MainSelectListItemAdapter. A check should confirm that the dialog still shows the same text in each invalid case and that valid input still proceeds.